The shared string and URL helpers are split across several utility classes in odd packages, so each view model pulls from a different place. The class-schedule view models should use the consolidated helper locations, and the schedule URL they build must stay exactly the same.

Today this view model joins the class-schedule base URL with "/%1$s/%2$d?type=AndroidMobile" using StringHelper.concatStrings. It imports CommonUtils from app.device.robot.util, probably for the user-id appending further down. Those helpers are being consolidated, and the sibling view models are moving to the same locations: StringHelper's methods into app.common.util.helper.CommonUtils, and the device CommonUtils into app.util.common. This file has to follow, or it will not compile once the old classes are gone.

Two classes would then share the name CommonUtils. The unqualified one is used more here, so I import app.util.common.CommonUtils and write the single concatStrings call with the fully qualified helper name. PeriodSelectedViewModel and PlanTableViewModel already do the same. The format string and String.format(url, sn, 7) stay as they are. I still need to check that the relocated concatStrings behaves like StringHelper's version. A test should confirm that for device id ABC the URL still ends in /ABC/7?type=AndroidMobile before the user part is appended.